The home screen class doesn't build or read cleanly. Its field bindings and logout click handler don't say which views they attach to. Its QR-code generation, tab handling, pager listener, permission check and back-press logic all call types and methods by short, unclear names like `l`, `v`, `b_2`, `a(...)` and `j()` instead of the real library APIs. The same problem runs through the generated view-binding classes. I want this screen to use the real, named APIs of ZXing, Material tabs, ViewPager, ContextCompat and ButterKnife, with unchanged behaviour, so it compiles against the real libraries and can be maintained.

Right now HomeActivity declares fourteen `@BindView` fields and an `@OnClick` handler with no view ids, so nothing ties `tvLink`, `view_pager` or `onLogoutClicked` to a layout element. The matching binding class looks those views up by `R.id.tab_layout`, `R.id.view_pager`, `R.id.btn_logout` and so on. That gives me the ids each annotation needs. `onLogoutClicked` belongs to `R.id.btn_logout`, not to `cmdLogout`. The comment in the method confirms this: `cmdLogout` in the confirmation panel does the real logout.

The rest of the class calls types whose names are unclear. The QR encoder imports `com.google.b.l` and throws `v`. It holds a `com.google.b.c.b_2` matrix and reads it through `f()`, `g()` and `a(x, y)`. Mapped by their roles, these are ZXing's `MultiFormatWriter.encode`, `WriterException`, `BitMatrix.getWidth`, `getHeight` and `get`, and `BarcodeFormat`. The pager is typed `androidx.k.a.b_2`. Its listener overrides `a`, `a` and `b`, which are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The tab listener overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener`, and `c` is the reselect hook, so it becomes `onTabReselected`. `tab_layout.a(i).a(...)` is `getTabAt(i).setCustomView(...)`. `view_pager.a(0, false)` is `setCurrentItem(0, false)`. `j()` supplies the fragment manager, so it becomes `getSupportFragmentManager()`. The permission check becomes `ContextCompat.checkSelfPermission`.

I'm renaming rather than rewriting. The goal is identical behaviour on real, readable APIs, so every method body keeps its logic. `encodeQrCode` still catches `IllegalArgumentException` and returns null. It still assigns `DATA_MATRIX` to an unused local while encoding `QR_CODE`, and still fills pixels row by row in black and white. The page-selected and tab-reselected callbacks still hide `fragmentContainer`. I could tidy the unused `barcodeFormat`, or swap the pager for ViewPager2, but that widens the change and risks behaviour I'm not trying to touch.

The back-press branch calls `BaseFragment.handleBackPressed(j())`. I still need to check what BaseFragment declares. I expect the helper that reports whether a fragment consumed the back press is `hasBackHandlingFragment`. The negation has to keep its meaning: only when no fragment handles back do we either finish at page 0 or jump to page 0 without animation. If the real method means the opposite, the condition must flip. The new imports are `ContextCompat`, `ViewPager`, `TabLayout` and the four ZXing types, and the old `com.google.b` imports go. `getTabAt(i)` can return null if the tab count differs from `iconIDs.length`, but that was already the case, and I'll keep it as is.

The same cleanup has to reach the generated binding classes. HomeActivity_ViewBinding, LoginActivity_ViewBinding, LoginFragment_ViewBinding and QRCodeFragment_ViewBinding call `b_2.a`, `b_2.b` or `Utils.b`. These become `butterknife.internal.Utils.findRequiredViewAsType`, and the click lookup becomes `findRequiredView`. LoginActivity's comment about `rltRegis` using a different helper stops being true, so it needs updating. Other files probably share the pattern, and I'll sweep for remaining short-name references.

For testing, the main check is that the module compiles against the real libraries. Beyond that, I'd want `encodeQrCode` to return a bitmap whose dimensions match the requested size for normal text. Each bound field should be non-null after binding. Tapping `btn_logout` should show the confirmation panel. On the pager, selecting a page or reselecting a tab should hide a visible `fragmentContainer`. Back from a non-zero page with nothing else open should jump to page 0, and back on page 0 should fall through to `super.onBackPressed()`.